When an IP camera zoom klok is removed from its screen, it keeps polling the camera once a second for as long as the application runs. Removed kloks should stop contacting the camera. Putting a copy of the klok on the clipboard and dropping it again must not stop the polling of the original, which is still on screen.

In IPCameraZoomControl the constructor registers an anonymous AnimatorChangeListener with PTZControlAnimator at 1000 ms, and that listener polls the camera of the current system. dispose() does nothing, and the listener is never kept in a field. So the animator holds the listener after the klok is gone, and the camera keeps getting requests. The fix is to keep the listener in a field when it is registered and to unregister it in dispose() using the same 1000 interval. I am doing the same in IPCameraPTZControl, which has the same leak.

The tricky part is cloning. The clipboard copy comes from super.clone(), which copies fields shallowly, so the copy would hold the same listener reference. When the copy is dropped, its dispose() would remove the original's listener and the klok still on screen would stop polling. So clone() clears pollListener on the copy. I still need to check that removeAnimatorChangeListener accepts a null listener without failing. The test should cover three things: the klok polls at first, disposing a clone leaves the polling running, and disposing the DataKlok stops all requests for that camera.